The CompareRepository factory, like the other repository factories in this package, is typed against two imported interfaces whose names (a_2 from bg, b_2 from of) are unclear and say nothing about their role. Anyone reading or wiring the dependency graph has to guess that one is a provider and the other a factory. I want the CompareRepository factory expressed in terms of the standard injection Provider and the DI library's Factory interface, matching its sibling factories. Its behaviour, argument order and documentation should stay the same. That makes the graph readable and lets ordinary providers be passed in.

Right now CompareRepository_Factory implements b_2<CompareRepository> and keeps four fields typed a_2<FoxtrotApi>, a_2<AuthDB>, a_2<CountAddedItemsUtils> and a_2<SettingsStorage>. The same a_2 type appears in the constructor, in the static create method and in the static provideInstance method. provideInstance calls get() on each argument and passes the results to the CompareRepository constructor. The class comment says the counter utility comes third and settings storage fourth, unlike Basket. The usage clearly treats a_2 as something that yields a value on get() and b_2 as a factory contract, but neither name says so.

The problem is readability and fit, not logic. a_2 and b_2 are unclear names with no meaning of their own. Any code building this factory, probably a generated component or a module, has to produce a_2 instances instead of ordinary providers. javax.inject.Provider and dagger.internal.Factory describe these roles exactly. The call sites already use get(), so swapping in those types should need no body changes.

I'm choosing a straight type substitution: replace the two imports, the implements clause, the four field types and the parameter types in the constructor, create and provideInstance. I'm not reshaping the factory. That rules out collapsing create into the constructor, reordering parameters to match BasketRepository, or inlining provideInstance into get. The comments document the current contract: constructor order, the counter before settings, and the first failing get stopping the rest. A type-only change keeps all of that true and keeps the file diffable against its siblings.

The main edge case is parameter order. CompareRepository puts CountAddedItemsUtils before SettingsStorage, while BasketRepository_Factory puts settings before the counter. Since I'm touching every signature, I have to be careful not to "normalise" one to look like the other. That would not compile at the callers, because the types differ, so every caller would break and the comments would become wrong. The evaluation order in provideInstance also has to stay as it is: API, then AuthDB, then the counter, then settings. A throwing get then still prevents the later ones from running.

The same replacement goes into BasketRepository_Factory, PromoRepository_Factory and CommentsRepository_Factory, so the package stays consistent. Whatever constructs these factories via create, probably a component, still needs a look to confirm it now passes Provider instances. The same goes for anything still referring to a_2 or b_2. A test should build CompareRepository_Factory.create with four plain Provider stubs and check that calling get() on the factory yields a CompareRepository. It should check that each provider is read once per instance in constructor order, and that a provider throwing partway stops the later ones from being read. Beyond that, the build compiling against the standard interfaces is the main check.